In StreakRepository, the constructor parameter that holds the streak data-access object is called `dbHelper`, even though its type is `StreakDao`. Every database call in the class goes through that name: reading an entry for a day, incrementing the read count, creating an entry, building the Room flows and running the count queries. The name suggests an SQLiteOpenHelper-style class and misleads anyone reading or changing the repository. Rename the field so it plainly says it is the streak DAO. Nothing else should change: no behaviour, no constructor order, no types, and the `database` accessor stays as it is.

StreakRepository takes three constructor arguments: a `StreakDao`, a `PreferenceStore` and a `CoroutineDispatcher`. The DAO is stored as a private val named `dbHelper`. The internal `database` getter simply returns it. The suspend functions `getEntryForDay` and `markStreak` call `getStreakEntry`, `incrementDayReadCount` and `createStreakEntry` on it inside `withContext(Dispatchers.IO)`. Four places cast it to `RoomDatabaseHolder`, take `.database` and cast that to `StreakDatabase_Impl`: the init block's flow, the `first()` snapshot used near the `tomorrow` calculation, `countTodayEntries` and `countAllDays`. These feed `RoomFlows.createFlow` or `RoomSuspendHelper.performSuspending`.

The problem is only naming. `dbHelper` suggests an open-helper or a wrapper around the database, while the type is the DAO. The casts make this worse, because `dbHelper.database` reads like "the helper's database" rather than "the database behind this DAO". Calling it `streakDao` matches its declared type and makes each call site say what it touches.

I am choosing a pure rename over reworking the casts. The chain `(x as RoomDatabaseHolder).database as StreakDatabase_Impl` is repeated four times and could be pulled into one private property. That would change the structure, though, and this task is meant to leave behaviour untouched. The unchecked `as List<StreakEntry>` cast and the mix of `Dispatchers.IO` with the injected `ioDispatcher` also look worth revisiting, but they are separate concerns and stay as they are.

I also leave the `database` getter's name and visibility alone. It is internal, so other code in the module may use it. Renaming it would widen the change beyond this class, which the task rules out.

Named arguments are the one edge case. Kotlin callers that write `dbHelper = ...` when building StreakRepository would stop compiling once the parameter is renamed. That probably applies to a DI module or to tests, and I need to search the module for `dbHelper =` before finishing. Positional calls are unaffected because the position and type stay the same. Reflection or serialization on the property name is unlikely for a repository, but the search will catch string uses too.

No new test is needed. Existing repository tests should still pass unchanged: `markStreak` extends yesterday's streak when yesterday was completed, increments the read count when an entry already exists, and the count functions return the same values. If a test constructs the repository with a named `dbHelper` argument, I update it in the same change. A clean compile of the module plus a passing existing suite is the check that the rename is complete.